Interstitial ad retries do not reset fully. After a successful load, or after a failure cycle ends, the hint retry counter keeps its old value, so later cycles start with a smaller retry budget. Every retry counter should start from zero in the next cycle. Separately, the load callbacks should take the typed ad object instead of a plain Object.

In InterstitialCallback, two places reset the retry state: one after a successful load, one when a failure cycle ends with no ad shown. Both set jGA.fallbackRetryCount and jGA.primaryRetryCount to zero and clear primaryFallbackTried and hintFallbackTried. Neither touches jGA.hintRetryCount, so it carries into the next cycle even though the nearby comments say the next cycle starts from zero. The fix is to reset hintRetryCount in both places, next to the other counters, rather than clear it only where it is incremented. That keeps the "reset everything together" blocks complete. A test should run a hint retry path, let the cycle end in success or in exhaustion, and check that the next cycle gets a full hint retry budget.

I am also changing onAdLoaded from Object to InterstitialAd. The cast in mode 0 stays, and I am rewording its comment: the ad passed in is not used, and showLoadedInterstitial shows the one adManager holds. The same signature change applies to InterstitialLoadForwarder, RewardedCallback and RewardedLoadForwarder. Any other subclasses of these load callbacks probably need a look to confirm they still override correctly.